The right-click block handler reads and resets a shared static, eventResult, that the procedure it runs can clear. Two block uses handled at the same time, for example on different threads, can interleave. One use may then see the other's value or lose its own reset. Each use should read and reset the flag as one uninterrupted step, so it reports its own outcome.

Right now the UseBlockCallback lambda does four things in order. It calls execute when the hand matches player.method_6058(). It copies the static eventResult into a local. It sets eventResult back to true. Then it returns class_1269.field_5811 or field_5814 depending on that local. None of this is guarded. If two callbacks run concurrently, one execute can clear the flag and the other callback can read it or reset it in between. The wrong use gets consumed, or a clear is lost. The flag is shared static state, so the fix is to make the whole sequence one critical section. That covers execute plus the read-and-reset, not just the read.

I'll wrap the body in synchronized on RightClickEventBusProcedure.class. I lock on the class rather than on an instance because eventResult is static. The hand check and the return stay inside the block, so behaviour for a single thread is unchanged. A test could fire uses from two threads where only one clears the flag, and check that each gets its own result and that the flag ends up true.